On a short stage segment, an enemy whose approach column and retreat column both fall outside the scroll area misbehaves. It can bounce endlessly between approaching and retreating, or walk out of the segment. It should stay inside and simply stand. I want a regression test that pins this down.

Today approachTarget picks targetX as the player's column plus the reach plus a random offset of ±15. When stage.isOutsideScroll rejects that column, it hands off to retreatTo, and retreatTo hands back when its own column is blocked. Each call draws a fresh offset. With a 40 px segment and a reach of 36, both sides land past the edges, so nothing stops the mutual calls. On top of that, the tactic code can call retreatTo straight after approachTarget through a second independent roll check. Elsewhere, setState((byte) 0) after approachTarget throws away whatever it just set up.

I will let approachTarget redirect once, guarded by a flag. If it comes back still blocked, the enemy goes to state 0. I will also make those call sites exclusive. The test builds exactly that geometry: player at 20, stop at 40, a tactic-2 enemy at 19, raised 15 px, with its state timer aged. It asserts that posX never leaves 0..40 within 2000 ms.